The bug report tests only check the screen on its own. They open it directly with a test application and cover removing and restoring the screenshot and refusing to send without a description. Nothing shows that a user can reach the report from home's settings, fill it in, send it and get confirmation. That end-to-end path is what matters to users. The wanted test starts from a signed-in home, opens the report from settings, sends it, and checks that it reaches the server and that the user sees a confirmation.

Today the test class runs under a test application configuration, with a Robolectric SDK pinned by the config annotation. Its helper builds the activity straight from an intent, so it exercises the screenshot toggle and the empty-description rule in isolation. It never shows that the report is wired into home's settings or that sending actually talks to the server. Other tests in the project are moving to a signed-in home setup: HomeBed.start for the server, WorkBed.settingsEntry or homeTab to navigate, WorkBed.stopHome to tear down. Those tests drop the per-class config annotation, probably because the default setup now lives elsewhere and still needs a check. I follow the same approach rather than building the activity by hand, because only real navigation proves the entry exists under R.string.bug_report_title.

The new test opens the report through the settings entry and types a description into bug_report_screenshot_desc_edit_text. Without one nothing is sent, which is the rule the existing tests cover. It then clicks bug_report_button. Sending is asynchronous, so I wait with SignInBed.until instead of asserting immediately. The test should pin two things: that "message.sync" appears among the server's calls, and that a showing AlertDialog appears afterwards. Teardown goes in a finally block so home is stopped even when an assertion fails. The existing open-based tests stay as they are.